Two FAQ paging tests, scrollingToTheEndLoadsTheNextPageOfCategories and jumpingToTheLastRowLoadsTheNextPage, each repeat the same setup. Both seed the server with extra FAQ categories so there are eleven, sign in, open the FAQ list, and wait for its first page. Each copy is five lines, and a fix in one copy can easily be missed in the other. The setup should live in one place so each test body shows only the scrolling behaviour it checks.

Right now both tests get the "faqCategories" records from the "econsultancy" server store and add categories with ids 3 through 11, named "Kategori " plus the id. Then each calls signIn(), passes the MainActivity to openFaq, finds R.id.listFAQ in the fragment's view, and waits for "Akun" to appear. Only after that do they differ. One scrolls by 40 inside waitFor. The other calls scrollToPosition(9) and waits for the adapter count to reach 11. The duplicated block is pure arrangement. Having two copies means a change to the seeding or the sign-in flow has to be made twice.

I'll move that block into a private helper in the test class. It returns the RecyclerView with its first page showing, and a short doc comment says it holds eleven categories over two pages. The local MainActivity variable is only passed straight to openFaq, so I can inline signIn() there. I'm keeping the helper as a plain method rather than a @Before. Other tests in this class probably don't want eleven categories, and the name reads clearly at the call site. The @Config qualifiers stay on each test, because screen size affects how much of the page is visible. The assertions themselves don't change. This is a behaviour-preserving refactor, so the existing tests passing as before is the check.